The request-tracking class in the network layer returns everything as untyped `Any`. Callers of `sendRequest` get back `Observable<Any>` and have to cast every response themselves. `takeSubject` refuses nullable keys. The private cache of subscribed channels cannot be reached, so other code cannot replay those subscriptions after a reconnect. Callers need typed results, null-tolerant lookup, and access to that subscription cache.

Right now `sendRequest` takes a `Function<Any, Any>` and returns `behaviorSubject.map(func)`, which is an `Observable<Any>`. A caller that knows the response is, say, an `OrderSumBean` still gets `Any`, and every call site needs a cast. I'm making `sendRequest` generic in `T` and `R`. The mapper becomes `Function<T, R>` and the return becomes `Observable<R>`. The subject stays `BehaviorSubject<Any>` because responses arrive untyped from the socket. I cast it to `Observable<T>` before mapping and suppress the unchecked warning. A wrong `T` then fails at the point `func` receives a value, not when the request is sent. That is acceptable, since the caller chooses `T`.

I could type the subjects per key instead, but one `HashMap<String, BehaviorSubjectEntity>` serves all methods, so a cast at the boundary is simpler. `takeSubject` now accepts `String?`. Callers probably pass keys parsed from responses that may be missing, and a null key just falls through `containsKey` and returns null. Its return also gets an unchecked cast, so it still hands out `BehaviorSubject<Any>?` whatever the entity declares.

`requestCache` becomes a public `HashMap<String, CountEntity?>` so the reconnect logic can replay `/public/subscribe` channels. Callers that used it as `Any` keys still need a look. A test should check three things. A response that arrives before subscription is still delivered, mapped to `R`. A second `takeSubject` for the same key returns null. A null key returns null.